The dealers test setup stores country information, country features and dealers with a hard-coded modification date of 1. A real login sync stores these entities with the backend's audit dates, so the test starts from a state that never happens in the app. Only the dealers result is checked, so a failed country or features download goes unnoticed. The fixture should store the backend's dates, as the login does, and fail if any of the three downloads fails.

Right now the dealers fixture calls DatabaseUpdatesManager.getCountryInformation, getCountryFeatures and getDealersInformation for "ES", all with 1L as the date. Only the dealers call is asserted. The app's own login sync stores these entities with the backend's audit dates. With the constant, any later logic that compares the stored date with the audit date probably sees the data as stale, or otherwise behaves differently than it would after a real login. The car fixture has the same issue with 0L for country information.

I'll look up each date through a small StartFlow helper. It walks DatabaseUpdatesManager.getAudits for the app country, matches on entity code, and throws an AssertionError if the code is missing, which surfaces a renamed entity right away. The codes needed are "COUNTRY_CONFIGURATION", "FEATURE_BY_COUNTRY" and "DEALER". Using the real audit dates is better than choosing another constant, because any constant can drift from what the backend reports. I'll also wrap all three downloads in assertTrue and change CarTestSupport the same way. The tests should then confirm that each download succeeds and that dealer-dependent checks still pass.